The font-size input dialog in the local book settings sets its keyboard type with a bare magic number, 3, explained only by a comment. Readers have to trust the comment. The dialog should name the intended Android input type directly so the numeric-keypad intent is clear and maintainable.

Right now the font-size dialog in LocalBookSettingActivity calls inputDialog.setInputType(3). A comment says 3 is InputType.TYPE_CLASS_PHONE, chosen because it brings up a numeric keypad. Behaviour is fine. The problem is that the literal hides the meaning, and the comment can drift from the code. The platform already provides the constant, so I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE. I'll keep a short comment saying why the phone class is used, namely the numeric keypad.

I'm not switching to TYPE_CLASS_NUMBER here, even though it looks like the more natural fit. That would change what the user sees and could change what characters they can enter. This change is meant to keep behaviour identical, and the constant has the same value as the literal. Nothing else in the method changes, including the hint, the default of 24 and the listener. No test needs to change beyond confirming the dialog still shows the numeric keypad.